When I type a name into the teacher picker's search box and nobody in the school matches, the list still shows the previous teachers. It should empty instead, so that it is clear that nobody matches. Otherwise the screen suggests the search found people it did not.

In SchoolUserListHandler, the EVENT_GET_SCHOOL_USER_LIST_SUCCESS case clears activity.users and copies in filteredUsers only when filteredUsers is non-null and non-empty. A null or empty result skips the clear, so the old rows stay on screen even though the adapter is still notified. The handler's own comment describes this behaviour, which is why a search with no matches looks like it did nothing. The fix is to clear users unconditionally and then add the filtered results only if there are any. The existing null guard stays, so a null result just leaves an empty list. The comment needs rewording to match.

For the test, I walk from the fee-class list into CreateFeeClassActivity and open SchoolUserListActivity from the teacher field. I wait until "赵老师" is listed, so the emptying is a real change from a populated list. Then I type "无此老师" into et_search and wait until the adapter's item count is 0.